The presenter for "more in a reclassified category" (ReclassifyApi) no longer fits the shared networking and view contracts. It hands ApiClient.request a context through a view method named initSoundPool, which has nothing to do with sound. Its failure override and logger call also don't match the current callback and logging helpers. It needs to build and behave as before, alongside the other presenters.

Right now the ReclassifyMore request passes view.initSoundPool() as the context argument to ApiClient.request. Its ApiCallback overrides onFailure, which hides the loading dialog and logs the message through Logger.log without calling showReclassifyMore. The callback's failure hook is now onError, and logging goes through a_2.log, whose name is unclear but is the helper the other presenters use. The view exposes its host activity through an accessor that says what it returns. I could keep a shim that maps onFailure and the old view method onto the new ones, but that keeps the misleading sound-pool name alive. So I'm updating this class the same way I'm updating NewsApi, NewsSlideApi and FeedbackApi.

Behaviour must not move. Failure still only hides the indicator and logs, with no toast and no showReclassifyMore. The pageIndex and pageSize parameters are still sent as strings. Other presenters probably need the same treatment and still need a look. A test should check two things. On error, hideLoadingDialog runs and showReclassifyMore does not. The activity handed to ApiClient is the view's host activity.